Tidy the camera-control logic in SentiplayerController. The crouch handling copies the crouch flag into a redundant local, and the release branch checks the camera type and then casts it separately. Make this code easier to read without changing how control or release behaves.

In the controlling branch, the `crouch` flag is copied into `shouldCrouch` and then passed to `m_20260_` and tested in the following `if`. The copy adds nothing, because `crouch` is not reassigned between the two uses. In the release branch, the code checks `currentCamera instanceof SentiplayerEntity`, returns if that fails, and then writes an explicit cast into `controlledEntity`. A pattern-matching `instanceof` binds the variable in the same check.

I can pass `crouch` directly and use `instanceof SentiplayerEntity controlledEntity` in the early return. Flow scoping keeps `controlledEntity` in scope after the negated check. Behaviour should stay the same: the same pose, sprint and crouch calls happen, the same persistent key is removed, and the camera is reset to `player`. The pattern form needs Java 16 or later, so I should check that the project's language level allows it. No tests are needed beyond confirming that it still compiles and that switching control on and off behaves as before.